The promo tap click listener passes a PromoTapBlock straight into BuildersKt.launch, and the compiler does not take it in the spot where the coroutine body goes. Tapping the promo should still start the work in the view model's scope and keep its job, and the class needs to compile again.

Right now onClick gets the PromoBannerState from the fragment's grace-period presenter and builds a PromoTapBlock with the view model and null. It hands that block to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, then adds the job it gets back to viewModel.getJobs(). launch wants a Kotlin Function2 as its body. PromoTapBlock probably does implement Function2 at runtime, but javac does not see it as a fit in that spot, so the call fails to compile.

The smallest fix is an explicit cast of block to Function2 at the call site, with the import for kotlin.jvm.functions.Function2. I could instead give PromoTapBlock a declared generic Function2 type, but that touches another class and this cast is local. The cast is raw, so I should expect an unchecked warning. If the block did not really implement Function2, the cast would throw at runtime, so it is worth checking its declaration. A test should click the view and check that exactly one job is added to the view model's job list, started with the default start mode.